When the cart response from the server cannot be parsed, the failure is silently ignored and the fragment keeps showing whatever cart items it had before, which can be stale. Failed parses should be visible in the log, and the empty-cart layout should show instead of old data.

Right now CartLoadCallback parses the response with Gson into fragment.netCartItems inside a try block whose catch is empty. A malformed or unexpected response throws, the exception disappears, and netCartItems keeps its previous value. Then showCartOrEmpty runs and draws the old list as if it came from this refresh. The comment above the try even describes this behavior. I also have no log line to see why a refresh went wrong, even though the raw response is already logged with LogHelper.e.

In the catch I'll log the exception through LogHelper.e and set netCartItems to null. I'm not keeping the old list as a fallback because it could show items that no longer exist. Null already takes the empty-layout path when Gson returns null, so showCartOrEmpty needs no change. I'll rewrite the comment to match. A test should feed a malformed response after a successful load and check that netCartItems becomes null and the empty layout appears.